PlusInfoDialogFragment still declares the unclear interface name qhv, while its sibling fragments already use ComponentHolder. Its getPeer() errors also name a method "peer()" that callers will not find. Align the declaration and make both messages name getPeer(), to match the other fragments.

PlusInfoDialogFragment implements PeerAware, qhv, Lifecycled, Injectable and Tracked. The name qhv is unclear. Sibling fragments such as DeleteSquareDialogFragment and WebFragment already implement ComponentHolder in that same position. getPeer() throws IllegalStateException in two cases: when peer is null, the message is "peer() called before initialized."; when destroyed is set, it is "peer() called after destroyed." Both messages name a method the class does not expose as its accessor, which misleads anyone reading a stack trace.

I will swap qhv for ComponentHolder in the implements clause. In the two messages I will replace "peer()" with "getPeer()". The guard order, the null check and the destroyed check stay as they are. I still need to check that ComponentHolder declares the methods this class already provides, and that nothing casts to qhv. A test should call getPeer() before attach and after destroy and assert on the new message text.